QR code generation is done by a separate utility class. The screens that show QR codes, the goods share page and the user's card page, should get their QR bitmaps from the common image utilities instead, so the separate class can be dropped and QR logic lives in one place.

GoodsShareActivity currently builds the QR bitmap for a SKU's wap link by calling QrCodeUtils.createQrCode and sets it on qrCodeImage. MineCardActivity does the same for the card's wap link and for the vCard text. Both activities already import ImageUtils. The aim is to route QR creation through ImageUtils.createQrCode and stop depending on QrCodeUtils. I am switching the call sites to the same method name and a single String argument, not wrapping the old class, so the old import can simply go. The behaviour should stay as it is. That holds only if ImageUtils.createQrCode produces the same size and encoding, and this still needs a look.

Beyond these two activities, I need to search the project for any other QrCodeUtils references before I drop the class. I also need to check whether ImageUtils.createQrCode already exists or has to be written. A test should confirm that ImageUtils.createQrCode returns a non-null bitmap that decodes back to the input. The input should cover both a URL and a multi-line vCard string. A null wap value should also be exercised, since skuBean.getWap() can return null.